The geography quiz screen has two misleading names that make it easy to introduce bugs. The field holding the question bound is named as if it were a count of questions, but it actually holds the index of the last question, which is one less than the number of questions. The MobileAds initialization callback is named as if it handled an ad being closed, and its own comment has to warn readers about that. Please rename both so the names say what they hold and do, with behaviour unchanged, and update the related comments.

At present `totalQuestions` is assigned `questionTexts.length - 1`, so it is the index of the last question, not a count. `nextQuestion` compares `questionIndex<totalQuestions` and opens the result screen once that no longer holds. Anyone reading "total" would expect the array length and might write `< totalQuestions - 1` or `<= totalQuestions`, which is an off-by-one waiting to happen. The other name, `onAdClosed`, is passed to `MobileAds.initialize` and takes an `InitializationStatus`. All it does is call `loadAd()`. The doc comment opens with "Despite its name", which shows the name itself is wrong.

I'll rename the field to `lastIndex` and the method to `onAdsInitialized`. The parameter `e` becomes `initializationStatus`. I'm choosing a rename over making the field hold the real count, because changing its value would mean changing the comparison in `nextQuestion` as well. The goal here is to keep behaviour identical, and a pure rename leaves the boundary logic exactly as it is. The callback can't be replaced with a lambda that calls `loadAd` directly without losing the named hook, and renaming it is the smallest change that makes it honest.

The field is `public static`, so other classes might read it. I'd want to search the project for any use of `totalQuestions` before renaming, even though I expect none. The method is private, and it is only referenced by the method reference in `onCreate`. Several comments mention the old names: the comment in `nextQuestion`, the one about the fixed "/10" total, and the one in `loadAd`. All of them need to follow the rename so they don't point at names that no longer exist. The "/10" display stays hard-coded, and I'm not touching that here.

Since nothing should change at runtime, a test would check the boundary. With N questions, `lastIndex` should equal N−1. Tapping next on the question at index N−2, after answering it, should advance to index N−1. The following tap from index N−1 should open the result screen. The banner request should still be issued after MobileAds initialization.